The boolean parameter of DSP2.editLyd is named just "b", so anyone reading the method or its Javadoc has to work out that it controls whether the editor shows the curves. The parameter should have a descriptive name so the method explains itself. Behaviour must not change.

Today editLyd(Lyd lyd, String alg, String fnm, String dat, boolean b) passes "b && !(lyd instanceof LydBasis)" to the LydEditor constructor. The Javadoc already says that b asks for the curves and that curves are never shown for a basis sound. So the flag's meaning exists only in the comment, not in the code. I am renaming it to visKurver, which matches the Norwegian naming used elsewhere (Lyd, leggPaaSpor, isLagre), and updating the Javadoc to use the new name.

This is a pure rename. The expression still combines the flag with the LydBasis check, and the null return and the save-to-track path stay as they are. Callers pass the argument by position, so none of them need to change. The Haandbok rename of str2 to strbuf is the same kind of tidy-up. A test needs only to confirm that the code compiles and that the editor still shows curves exactly when the flag is true and the sound is not a LydBasis.